When the main screen is started again in the same process while a tab choice is still held from before, it should open on that tab alone. Instead, the home page can stay visible alongside it. The relaunch should show exactly the tab the user last chose.

The test that picks the category tab and then exits with two back presses clears all sticky EventBus events just before those presses. That cleanup hides the relaunch case, so nothing checks what a fresh MainActivity does with a held tab id. The held id probably reaches the new activity while onCreate is still adding the HOME fragment. The fix for the tab switching belongs in AbsBaseActivity's showFragment. That method hides the other fragments in the container by walking getFragments(). A HOME add that is still pending is not in that list yet, so it is never hidden.

I don't want to clear or drop the held event, because keeping the choice is the intent. I also don't want to delay delivery in each activity. Running executePendingTransactions at the start of showFragment makes a pending add count as added, which fixes every caller at once. I'll need to check that no caller reaches showFragment while a transaction is executing. The test should stop clearing sticky events, exit as before, then start MainActivity again with AppDriver. It should assert that CATEGORY is visible and HOME is not.